The footer of the payment claims list — the "load more" error with a retry, or the «Показать ещё» button while more pages remain — is built inline in ClaimHistoryScreen. Other code needs the same footer, so it should be shared rather than duplicated, with unchanged behaviour.

Today ClaimHistoryScreen draws the list footer directly after the claim cards. If state.moreError is set, it shows ErrorMessage with viewModel::loadMore as the retry and 4.dp padding. Otherwise, when state.hasMore is true, it shows a SecondaryButton reading "Загружаем…" while isLoadingMore, else "Показать ещё", disabled during loading. Other callers of OrderComposables, including the bridging code that works with ClaimHistoryUiState, probably want to render this same footer. Keeping copies in sync would be fragile, so I am moving the logic into a composable on OrderComposables that takes the state and an onLoadMore callback. It is marked @JvmStatic so callers reaching it from Java can call it directly.

The screen then calls it with viewModel::loadMore. The conditions stay exactly as they are: the error takes precedence over the button, and nothing is drawn when hasMore is false and there is no error. OrderComposables needs imports for Compose, dp, ErrorMessage, SecondaryButton and ClaimHistoryUiState. A UI test should check four cases: the error with a working retry, the button's label and enabled state in both loading states, and an empty footer when nothing more is left.